Between tests the harness resets static fields to the values it saw at the first test. By then the first test's Application has already built the singletons and opened the database. Every later test therefore inherits live objects instead of starting as a fresh process would. Tests also need a way to long-press a view they already hold, not only one found by its text.

When `first` is true, AppCase loops over the static fields and stores each current value in `initial`. Later tests restore those values. The trouble is timing. That snapshot happens after the first test's Application has run, so singleton instance fields already hold objects and any SQLiteDatabase static already holds an open handle. Restoring them means the next test sees a warmed-up state that a fresh process would not have. I want those fields to be recorded as null instead.

I'll spot them by type. A field whose type equals its declaring class is a singleton instance. A field typed SQLiteDatabase is the cached handle. This covers the usual pattern without listing classes by hand. It will miss singletons held through an interface or superclass type, which probably still needs a look. Other fields keep their observed values.

A test should confirm that a second test sees these fields as null and rebuilds them. For the gesture side, `longPress(String)` should delegate to a new `longPress(View)` overload that calls `press` with the same 800 ms hold.